After a second setModel call on SpreadSheet, the sheet shows the new data, but keyboard edits do not act on it properly. Delete and growing the sheet with the arrow keys can hit the old model or run more than once. Every setModel call, including one that takes a SpreadSheetModel, should both display the new data and accept edits on it, the same as the first model does.

Today setModel hands the model to super.setModel, then builds the row header and calls initialize. The sheet's own model field is probably never updated, so code that edits through that field still works on the first model. That would include the key adapter's delete and grow paths. initialize also registers the key adapter, the column and row-header mouse listeners and the header listeners on every call. A second setModel therefore stacks a second set, and one key press runs twice. I set this.model in setModel. In initialize I register listeners only on the first call, using dsource == null as the marker, since dsource is probably set later in initialize. The per-model setup (renderers, auto-create columns, selection mode) still runs each time. I could instead remove and re-add each listener, but that means tracking every instance, and one set is all the sheet needs.

The test swaps in a SpreadSheetModel with known strings and checks that "p" shows. It then selects cell 0,0, presses Delete, and expects null. Finally it selects the last column, presses Right, and expects the column count to grow by exactly one. That one check covers both the stale model and doubled listeners. Separately, setSelectedData on a sheet that was never shown should still grow rows, and the row header should follow.